On the attendance approval screen, when the selected day has no rows, the empty-state button always closes the screen. That happens even when earlier dates are still waiting for approval. The button should take the user to the earliest pending date in that case. The spinner also needs to clear correctly on responses that carry no data, and stale selections should not survive a reload.

Right now the empty-state primary button calls `requireActivity().finish()` whenever `attendanceItems` is empty. A user who lands on an empty day has no way to reach the older pending days from that button. `pendingDaysInfo` already tells me whether `previousDatesApprovalPending` is set, and `pendingDates` holds the dates. So when that flag is true and the list is non-empty, I will show the progress bar, set `selectedDate` to `pendingDates[0]` and call `refreshData()`. This assumes index 0 is the earliest date, which the list's ordering still needs a check to confirm. The finish path stays for the case where nothing is pending. Reusing `refreshData()` is better than opening another screen, because the same observer will then repopulate the list.

Because the button now triggers a reload, the observer has to be reliable. It currently hides the progress bar only after confirming a `DataResponse`, so an error or other non-data response leaves the spinner running. I will hide it for any response that is not a `ValueResponse`, which is presumably the loading state. I will also clear `selectedIds` before re-adding, so selections from the previous date don't linger. A test should cover three things: the button navigates to the first pending date when the flag is set, it finishes the screen otherwise, and the spinner clears on a failure response.